The QR code scanner, along with the camera and download-state code, builds log-style strings with StringBuilder that are never printed, stored or returned. This is dead work on hot paths such as per-result callbacks and decode success. It allocates for nothing and clutters the code. These leftovers should go, with no change in behavior.

In QrCodeScanner, the ambient subscription's success and error lambdas each build a StringBuilder such as "ambient event " plus the value, then drop it. The decode-success path does the same thing with "decodeSuccess result : " after the message is sent to mainHandler. Nothing reads these strings, so they are probably remnants of removed logging. I could send them to a real logger, but no logging call exists in these spots now, and adding one would change what gets logged. Dropping them is the honest fix. I keep both lambdas as empty bodies so the error handler still consumes errors. Without it, RxJava would route errors to its global handler.

The same pattern shows up in CameraController's autoFocus, cancelAutoFocus and initCamera catch blocks, and in DownloadStateMonitor before updateState. I clear those too. The catch blocks stay in place, so exceptions are still swallowed as before, and the parameter-restore logic is untouched. There is nothing new to test. Existing behavior should hold: decoded results still reach the handler as message 1, and ambient errors do not crash.